In the home suggestion list, the city, height, occupation and income labels sometimes show on cards whose profile has no such value. This happens after scrolling, when a card briefly shows another user's details. Each label should appear only when that user's field is present.

Right now, in HomeSuggestAdapter's bind logic, each of tvLocation, tvHeight, tvProfession and tvIncome is set to VISIBLE with a "| value" text when the matching field (current_city, height, occupation, income) is not null or blank. Nothing resets it when the field is missing. RecyclerView reuses view holders, so a holder that last showed a user with a city keeps that visible label and its old text when it is rebound to a user without one. That is the stale data users see.

I'm adding an else branch to each check that sets the view to GONE. GONE rather than INVISIBLE lets the row collapse, so no gap is left where the label would be. I could have set all four views to GONE up front and only turned them on when the field exists. Pairing each check with its own else keeps the pattern the code already uses and keeps each field's state in one place. I'm not clearing the text, since a hidden view doesn't show it and it is overwritten before it becomes visible again. Blank strings count the same as null because isNullOrBlank already covers them. The is_high_quality branch below probably needs the same look if it only ever turns something on. A test should bind a holder to a user with all four fields, then rebind it to a user with none, and check that all four views are GONE.